The order and market-data models get their default dates, and test whether a date is still unset, through helpers with unclear one-letter names, `c()` and `U()`, on a class called `f_2`. That class is reached from two different packages. Anyone reading `TradeRecord`, `AccountSummary`, `Trade`, `Bar` and their siblings cannot tell what the default date is, or what "unset" means for a date, without opening the helper. I want these models to use one helper whose names say what it returns and what it checks. The behaviour of the models must not change.

Today `TradeRecord` starts both `tradeDate` and `settleDate` from `f_2.c()` in each constructor. `setTradeDate` and `setSettleDate` replace a null argument with another `f_2.c()`. They copy the time into the Date the record owns, and they notify only when the time changes. `mergeFrom` skips a source date when `f_2.U(...)` is true. So `c()` is the "unset" default and `U()` is probably the test for null-or-default. The constructor's Javadoc even spells the default out as "start from f_2.c()", which tells a reader nothing. The same pattern runs through `AccountSummary`, `Trade`, `NewsFeed`, `Bar`, `Series`, `Quote3` and `PrioritizedEntry`. Some of them import `android.support.v4.media.session.f_2` and others name `android.support.v4.media.f_2` in full, so there are two spellings of what should be one idea.

I'll move every caller to a single class in `android.support.v4.media` with descriptive names: `CompatUtils.epochDate()` for the default and `CompatUtils.isNullOrEpoch(Date)` for the unset test. Those names reflect what the helpers probably do, but I still need to confirm it against the existing bodies. I also need to check that both `f_2` variants behave the same before I point both sets of callers at one class. I won't add local wrappers in each model. A rename at the call sites keeps behaviour identical. Wrappers would only spread the naming problem across more files.

It has to be a pure rename, so each call stays where it is and keeps its argument. The null-to-default substitution in the setters and the skip logic in `mergeFrom` stay as they are. The Javadoc and inline comments that mention `f_2.c()` get updated in the same edit. A few comments elsewhere, such as in `Series` and `NewsFeed`, still name `f_2.U`, and they need a look. Further callers in files I haven't touched also have to move, or the build will break once the import changes.

The tests should pin down the following for `TradeRecord`:
- A fresh record's two dates equal `epochDate()`, and they are separate Date objects.
- Passing null to a setter leaves the date equal to the default.
- Mutating the caller's Date afterwards does not affect the record.
- `mergeFrom` with a source whose dates are still default leaves the target's dates untouched and sends no `TradeDate` or `SettleDate` notification.
- A real date does propagate and notifies exactly once.